In HomeFragment, two fields have names that misdescribe what they hold. The one holding a CrossAppsDialog is called adsController, and the one holding a BannerAd is called adLoader. Anyone reading showCrossAppsDialog or the banner setup has to check the declared types to learn what each field is. The names should say what the fields hold, and behavior should stay exactly the same.

HomeFragment keeps a CrossAppsDialog in a field named adsController and a BannerAd in a field named adLoader. After setupViews and setupRecyclerView, it builds both. It creates the BannerAd with getActivity() and the adParent view, then calls loadAd on it. showCrossAppsDialog shows the dialog under the tag "crossAppsDialog" only when the field is non-null and the dialog is not already added. The names suggest a controller and a loader, but the objects are a dialog fragment and a banner. I'm renaming the fields to crossAppsDialog and bannerAd so each matches its type and the tag string already in use.

This is a pure rename. The private fields should have no references outside this class, and the compiler will flag any I miss. The null check, the isAdded guard, the tag, and the order of construction and loadAd all stay the same. Related cleanups elsewhere follow the same idea: bbAdapter becomes gridAdapter in StartActivity and StartAppsCallback, paramBundle becomes savedInstanceState, url becomes packageName in GiftUtils.isInstalled, the dimAmout typo is fixed, and the GiftLoadTask log tag is corrected. No new test is needed. The existing behavior is that the banner loads and the cross-apps dialog is not shown twice, and that should still hold after a build.